The parameter names in the article database service are misleading. The lookup that takes an article ID calls its argument `Personid`. The lookup by publication date also calls its argument `Personid`, even though it receives a timestamp. The favorite, like and delete-favorite methods take a parameter called `Vid`. None of these names say what the value really is, so anyone reading or calling these methods has to check the SQL to find out. I want each parameter named for what it holds, with no change at all to how the methods behave or how callers use them.

Right now `findId` queries the `acticle` table with `ArticleId=?`, but its argument is named `Personid`. `find` queries on `Pubtime=?` and also names its `Long` argument `Personid`, then converts it with `toString()` for the selection args. `saveFavorite` and `saveGood` insert a row into `Favorite` or `Goods` with the `ArticleId` column set from a parameter called `Vid`. `DeleteFavoriteId` deletes from `Favorite` where `ArticleId=?` using that same `Vid`. The names probably came from copying code written for other tables; whatever the reason, they no longer match the columns they feed.

My fix is to rename each parameter after the column it binds to. The four methods that take an article ID get `articleId`. The date lookup gets `pubtime`, which matches its `Pubtime` column and its "通过日期查询" comment. I keep the local variable names (`persons`, `person`) and the method names, including the odd `DeleteFavoriteId` capitalization and the `Acticle` spelling. Renaming methods or the type would break callers across the project, while parameter names in Java are invisible to callers. So this rename needs no edits anywhere else. I'll still grep for reflection or annotation-based use of these parameter names, which seems unlikely in Android code like this.

Behavior should stay identical. The SQL strings, table names, column names and `synchronized` modifiers are all untouched. Only the parameter declarations and the identifiers in the selection-args arrays and `values.put` calls change. In `find`, a null `pubtime` still throws on `toString()`, exactly as before. The Javadoc on `DeleteFavoriteId` already says it deletes every row with the id, duplicates included, and that stays true. No new tests are strictly needed, since compilation proves the rename is consistent. If I add anything, the most useful test would be a round trip: save a favorite, find an article by ID, then delete that favorite. It would confirm that each method still binds its argument to the `ArticleId` column.